The small helper classes around ProductDetail_PageFragment, such as the brand-info request listener, use parameter and local names like paramString2, str and localException. These names say nothing about what the values are. It is hard to tell from the code that, for example, the third argument of httpRequestDidFinish is the response body. Please give these parameters and locals meaningful names so the listeners read clearly and are easier to maintain, with no change in behaviour.

In BrandInfoRequestListener, the constructor stores the fragment passed as paramProductDetail_PageFragment. httpRequestDidFail ignores its two arguments and only cancels the loading dialog. httpRequestDidFinish takes paramString1 and paramString2, checks that paramString2 is not empty, and runs it through AppsUtil.subStringToString into str. It parses str as a BrandInfoBean and saves the branch name under "loginFile"/"BrandInfoName" only when defaultType is exactly "false" and a branch name is present. Any exception thrown inside the try block goes to localException.printStackTrace(). From how paramString2 is used it is plainly the response body. I name it response, take paramString1 to be the url, name the parsed string json, and name the caught exception e. The constructor parameter becomes detailPageFragment. It cannot reuse detailFragment because it is assigned to that field without `this.`.

This is a pure rename. Parameter names are not part of a Java method signature, so the HttpRequestDelegate overrides and the callers are unaffected. The empty check, the parse, the condition on defaultType and the saveConfig arguments stay exactly as they are. I apply the same naming to the sibling listeners in the same area: share, handler, refresh, back, GPS, page-change and image-click. That way the set reads consistently, with state and position on the ViewPager callbacks and price, imageUrl and productUrl in the share handler. Nothing should need new tests. Compiling, plus the existing behaviour around brand info parsing and the saved branch name, is enough to confirm the change is behaviour-neutral.